The fetchers build their HTTP client through single-letter calls (z(), a(...), b()) that say nothing about what they do. The abstract fetch hook goes by different names across fetchers. Readable client-building calls and one consistent override name across all fetchers are wanted, so the code can be followed and maintained.

Right now UseSkillInfoFetcher's constructor takes the client from getHttpClient and calls z(), then a() twice with CommonParamsInterceptor and AuthTokenInterceptor, then b(). It passes the result to BaseRetrofitFetcher together with the account service. I read those calls as: derive a builder, add the two interceptors, build. They map onto newBuilder, addInterceptor and build, and swapping them in should keep the same two interceptors in the same order. The abstract hook is overridden here as fetchData. Other fetchers use buildRequest, so the base class probably gets one name, request, and every subclass has to follow it.

Renaming only this file would break the build wherever the base method changes. So I'm updating JingCai, Labaoji, Lottories, CjCard, Accompany, NewHostReward, Hotwords, PackageBag and PackageGoodsState the same way. In the Package fetchers I keep the third ApiVersionInterceptor call. CjCardService called a() on the net service and now calls getHttpClient. Any remaining overrides in files I haven't checked still need a look. A test should check that the built client carries both interceptors in order. Calling request here should still return null.